In the hash-cached memory tuple space, a transaction that writes or updates tuples in one context and then touches another context loses track of the first context's pending changes before commit. Earlier work is then dropped or written with wrong tuple ids. Writing into a context deleted earlier in the same transaction also misbehaves. Pending changes across several contexts, plus delete-then-rewrite, should commit correctly.

Right now both the write path and the read path clear Data_Cache and TupleID_Cache whenever the context key differs from OldContext. The comment says the update, dirty and delete buffers keep earlier contexts for commit. But Update_Buffer and Dirty_Buffer probably hold references to the cached maps rather than copies, and commit needs the tuple ids from TupleID_Cache. So clearing on a context switch leaves commit with maps and ids that no longer match the cache. My fix is to skip the clear while anything is pending: Update_Buffer or Dirty_Buffer non-empty, or Write_Buffer holding fields. I apply it in both places. The caches then grow during a multi-context transaction, and I accept that rather than copy the maps into the buffers.

A separate problem is a write into a context that Delete_Buffer marks deleted. It would reload the old map. Instead I take the key out of Delete_Buffer and cache a fresh empty HashMap, so commit writes the new content over the old. Tests should cover a write in context A, then a write in B, then commit, with both persisted and ids intact. They should also cover delete followed by a rewrite of the same context.